In the train booking flow, pressing pay on step 1 reaches the second step, but that screen shows no payment types. The booking can't be paid, SBP included. The second step should offer the booking's payment types for trains the same way it does for other bookings.

In onViewCreated, SecondStepFragment starts the payment block only when its activity is a BookingDeps.Provider that is also a PaymentDeps.FactoryDependenciesProvider. Then it calls bindPayment with host.step1Dependencies() and that provider's dependencies. The train booking host, probably OrderActivity, keeps the booking's graph as its step 1 dependencies and likely does not implement the factory provider. So the inner cast fails, bindPayment never runs, and the chooser stays empty. bindGuarantee is unaffected because it needs only step1Dependencies().

I'd rather not make OrderActivity implement another interface. The smaller fix is to keep preferring the factory provider's dependencies and fall back to host.step1Dependencies() when that object is itself a PaymentDeps. A host that matches neither case still skips payment, which matches today's behaviour. A test should go from a chosen seat back to step 1, press pay, and reach SecondStepFragment with seats_reserved. It should find SbpPaymentView in paymentTypeChooser, pay, and confirm the booking shows payment_accepting with pay_device "sbp".